In the camera screen, failures are silently swallowed. If taking a picture fails, nothing tells the user, and the screen stays stuck as though a photo were in progress, so they cannot try again. If the camera fails to bind, the preview is just blank with no feedback. Each capture also leaves a background thread running, and compressing the saved photo can leak an open file if writing fails. The user should see a short message when capture or binding fails and be able to retry. Resources should be released cleanly.

Right now `takePicture` gets a fresh `Executors.newSingleThreadExecutor()` inline on every shot. Nothing keeps a reference to it, so it is never shut down, and each capture probably leaves an idle thread behind. The `onError` callback is empty. This matters because `photoTaken` is probably set before capture starts. After a failure it is never cleared, so the user likely cannot take another photo. The `catch` around camera binding is empty as well, so a bind failure gives a blank preview and no explanation.

I'll hold the executor in a local and call `shutdown()` at the start of both `onError` and `onImageSaved`. Shutting down inside the callback is fine: it only stops new tasks, and the callback that is running finishes. A shared executor field would also work, but it would need lifecycle handling in `onDestroy`. A single-use executor per capture is simpler. The callbacks run on the executor thread, so the error path has to switch to the main thread with `runOnUiThread` before it resets `photoTaken` and shows a `ToastUtils.showShort` message. The bind callback already runs on the main executor, so its catch can show a toast directly. The message strings go through `StringDecoder.decode`, like the other strings here.

In `compressImageFile`, the `FileOutputStream` is only closed if `compress` and `flush` succeed. Wrapping it in `use` closes the stream even when an exception is thrown.

To test this: force a capture error and check that a toast appears, `photoTaken` goes back to false, and a second capture works. A binding failure should show a toast. Repeated captures should not build up threads.